Across the app, view visibility is set with bare integers (0, 4, 8), and comments have to explain what each number means. In the quick-access adapter, the duration label and goal icon are shown this way. The code should state its intent directly, using the platform's named visibility values, so readers and reviewers don't have to remember what the numbers mean. Behavior must stay exactly the same.

In QuickAccessAdapter's bind code, the quick-access branch calls setVisibility(0) on durationView and goalIcon. The suggested-activity branch does the same on durationView. Zero is View.VISIBLE, so these rows are already shown correctly. The problem is readability. Nearby files lean on comments like "0 is View.VISIBLE" to decode the same literals, and those comments can drift out of sync with the code. I'll replace each literal with the matching constant: View.VISIBLE for 0, View.GONE for 8, View.INVISIBLE for 4. That changes no runtime behavior, because the constants have exactly those values. I'm not adding a helper like a show/hide extension. That would be new indirection for what is a pure naming cleanup.

Where a file doesn't import android.view.View yet, I need to add the import. This adapter probably already has it from its RecyclerView view-holder code, but that still needs a check. The same swap belongs in the other adapters, observers and callbacks that use raw visibility ints, including ternaries that pick between 0 and 8. Because values are unchanged, existing tests should pass as they are. A UI test that checks the duration view and goal icon are visible after binding would lock this in.